In the pen manager, the private list of registered listeners is called penEventListener. That is the same name as the parameter of registerPenListener and unregisterPenListener, so the code needs `this.` to tell them apart and is easy to misread. The names should be clear, and nothing should change in behaviour or public API.

Right now BbbPenManager stores listeners in a private ArrayList named penEventListener. The register and unregister methods take a parameter with that same name, so they can only reach the field through `this.penEventListener`. Miss the qualifier and the name refers to the parameter instead. A singular name for a collection also hides that it is a list. I want to rename the field to the plural penEventListeners. Once the parameter no longer shadows it, the `this.` qualifiers can go.

Renaming the parameter instead would also work, but the parameter is the single listener being passed, so it keeps the singular name. The public getter stays exactly as it is, penListener with @get:JvmName("getPenListener"), and it still returns the same list rather than a copy. Callers such as BbbPenHelper only go through penListener. Add and remove semantics do not change, so duplicates are still allowed and remove still drops one entry. Existing register, unregister and dispatch tests should keep passing.